Screens have no shared way to block the UI while a long operation runs. Each activity or fragment would have to build and track its own progress dialog. Activities and the fragments inside them should be able to show one blocking, non-cancellable progress indicator and hide it again. That keeps the behaviour consistent and avoids duplicated, leak-prone dialog handling.

Right now BaseActivity handles dependency injection, the CompositeDisposable (disposed in onDestroy), the event bus, and lifecycle observers. It has nothing for progress. I want one dialog per activity, created lazily and then reused, so repeated show calls don't stack dialogs. I'm using the existing LifecycleProgressDialog widget, not a raw ProgressDialog. It is probably tied to the host's lifecycle, which would stop the window from leaking when the activity is destroyed while the dialog is up. That is worth checking in the widget itself. I set it non-cancellable so the user can't dismiss it with back or an outside touch while the work is still running.

Both methods check isShowing, so calling show twice or hide with nothing showing does nothing and doesn't throw. hideProgress also handles the case where the dialog was never created. Fragments shouldn't own a second dialog. BaseViewModelFragment just forwards to its activity when that activity is a BaseActivity, and otherwise does nothing. Tests should check that two show calls leave a single showing dialog, that hide before show doesn't throw, and that the dialog can't be cancelled.